The settings screen's section list in StateHandler still casts each entry's section key to the old RouteFilter enum, which has been replaced by RouteVisibility. The list should work against the current type so the screen compiles and renders its sections again.

StateHandler builds a LazyColumn by iterating the first collection. It treats each D4.k_2 entry as a pair: the section key sits in entry.a and its items, a List, sit in entry.b. Right now it imports app.dorrivo.ui3.RouteFilter and casts entry.a to it. The type that actually carries these section values is now RouteVisibility, so the import and the cast are stale. At best the cast throws a ClassCastException. More likely the code no longer compiles if RouteFilter is gone.

The simplest fix is to switch both the import and the cast to RouteVisibility. I won't widen it to Object, because later code probably reads the enum name. The comment says keys are "section-" plus that name, and a duplicated section would give duplicate keys. I still need to check that RouteVisibility's constant names match what key generation and any saved scroll state expect. A test should render the settings list and confirm each section shows once with its expected key.